Code in the attendance check screen, and in several related classes, carries casts and parentheses that do nothing. The list element is already typed as AttendanceLog, yet it is cast again. This clutter raises lint warnings and makes the code harder to read. The code should be tidied with no change in behavior.

In AttendanceCheckActivity, the retry branch for a failed attendance reads the same entry of recoveredLectureList three times. Each read casts the entry to AttendanceLog before it takes `date` or `attend_request_type` and passes the entry to requestFailedAttending. The list is probably declared with AttendanceLog as its element type, so the casts add nothing. If it were a raw or wider type, dropping the casts would fail to compile. I will check the declaration before I remove them. I am keeping the structure as it is, including the repeated get calls and the `"" + errorDateFixed` concatenation, because this is cleanup only and hoisting the entry into a local is a separate change.

The same cleanup applies to the related classes. SearchSosokFragment has redundant SosokListItem casts inside the comparators and the filter loop. AttendanceCheckFragment casts the result of getParcelableExtra. AttendanceCheckingDialog casts generateKey and getSystemService(Class). MonthYearPickerDialog wraps Calendar.YEAR in extra parentheses, and BaseFragmentActivity writes `(float) 1` where a 1.0f literal would do. No test is needed beyond confirming that the code compiles and that failed-attendance retry still sends the same date and request type.